The result extensions onError and onSuccess now live in app.extensions and no longer in results. Interactor input classes now use a single nested name, Input. FeedPostDetailsViewModel still uses the old imports and the old nested input name, so it no longer compiles. It needs to build again with no change in behaviour.

FeedPostDetailsViewModel imports onError and onSuccess from the results package. It builds its interactor argument as CreatePostFromSharingContentInteractor.CreatePostInput(sharingHubPost) inside withContext(ioCoroutineContext). It then chains onSuccess on postIdResult. The interactors now nest a class called Input, and the helpers moved to app.extensions. Both references are stale. The fix is to point the two imports at app.extensions and construct CreatePostFromSharingContentInteractor.Input with the same sharingHubPost argument. I keep the existing logic: the IO dispatching and the onSuccess/onError handling.

A type alias for the old names would let the file compile without edits. But most of the other view models move to the new names directly, so I follow the same pattern and keep the codebase consistent. I should still check that app.extensions.onSuccess and onError have the same shape on the result type, so the lambda parameters such as post keep their meaning. I also need to confirm that Input takes the same single argument. A test should check that a successful interactor result still reaches the onSuccess handler and that an error result reaches the onError handler.